The trace dialog's console auto-refresh misbehaves. After the user changes a setting once, every later apply starts yet another refresh thread. A superseded thread that exits can make the dialog think no refresh is running, so extra threads pile up. Entering a negative refresh interval is accepted, although a thread cannot sleep for a negative time. The filter class is also not set from the initial filter panel when the dialog opens. The console should keep exactly one live refresh thread, reject bad intervals, and start with a filter class that matches the first filter panel.

In performLog, a new refresh thread starts on the first cycle, or when flag_userChange or flag_refreshThreadIsDead is set. Nothing ever clears flag_userChange, so once it turns true, every later apply spawns a thread. Each thread increments threadCounter and, after sleeping, leaves the loop if the count has moved on. That is how an older thread gets displaced. The catch is at exit: every thread, latest or not, sets flag_refreshThreadIsDead to true. A displaced thread that quits therefore tells performLog that nothing is running while the newest thread is still alive, and the next apply starts yet another one.

I fix this at the bookkeeping points rather than rebuilding the thread model. I clear flag_userChange whenever a thread is started, in both the first-cycle branch and the else-if branch. A thread marks the refresh as dead only when flag_latestThread is still true, which means it left because flag_threadToLive went false and not because a newer thread replaced it. Several threads touch threadCounter, flag_threadToLive and flag_refreshThreadIsDead, so I make them volatile. The pre-increment of threadCounter is a read-modify-write, so I wrap it in synchronized on JdTraceDialog.this. I leave flag_userChange non-volatile because it appears to be read and written only on the apply path. That is probably the event thread, but I should confirm it.

For the interval, new Long already rejects text that is not a number. A negative value gets through, though, and probably fails later inside the sleep. I throw NumberFormatException for values below zero so the existing handler in that method treats them like any other bad input. I should check what that handler shows the user. Zero is still allowed.

In the constructor, I set filterClass from arr_tfc[0].getFilterOption() next to the call that already pushes that panel's items into Log. This way the first apply does not work from an unset value.

Tests should check these things. Repeated applies with no change leave one live thread. Changing the interval replaces the thread without also setting the dead flag. Stopping the trace lets the next apply restart the refresh. A negative interval is rejected.